Several fields in DiscountCache and DbConstants carry names that misstate what they hold. The shared city Database is called sharedHelper, and the column used as a place identifier is called urlColumn. They should be renamed so readers know these are the city database and place data, without any change in behaviour.

The second-level place query task runs its city lookups through DiscountCache.sharedHelper. There are three paths: a spelling/simples LIKE with a trailing %, a full listing ordered by spelling when the key is empty, and a name LIKE wrapped in % on both sides. PlaceSecondActivity opens that database once from DbConstants.cityDbPath and keeps it in the static field. The name sharedHelper says nothing about what it holds, so I am renaming the field to cityDatabase. In the same pass, urlColumn becomes placeIdColumn (still mapped to "url"), expiredRecords becomes places, and pageSize becomes otherAreaId (still "10").

This is a pure rename. The SQL strings, the bound arguments and the LIKE wildcard behaviour all stay the same. Every reference has to move together: the null check and construction in PlaceSecondActivity, DiscountCache's own column lookup, and PlaceFirstLoadTask's column list and its places assignment. Other callers probably exist, so I will search the project for each old name. A test only needs to confirm that the city searches return the same rows as before.